The page-change listener for the early-education pager implements the single-letter interface ViewPager.e and overrides methods named a and b. Readers cannot tell which callback is which. It should implement the standard ViewPager.OnPageChangeListener with its named callbacks, matching the other listeners.

Today the class implements ViewPager.e. It has an overloaded a(int) that records owner.currentPosition, logs, and updates the sort control. It also has an empty a(int, float, int) and an empty b(int). Those names do not say which one is selection, scrolling or scroll-state. Other listeners in the project are moving to ViewPager.OnPageChangeListener at the same time, and a field type in QuestionContainerFragment changes as well. Leaving this class on the old interface would probably break compilation, or leave it the odd one out. So I rename the three overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged. Each body stays as it is, and the two empty callbacks stay empty.

Two other places still need a look. Wherever EarlyEducationFragment declares or registers this listener, it may still use the ViewPager.e type. The comment in the body that mentions CategoryPagerAdapter.a refers to a different class, so it stays. A test should pin down that swiping to a page updates currentPosition through onPageSelected, and that scroll events change nothing.